Server result codes are checked against bare integers all over the app: 1 for success, 8 for a bad parameter, 7 for not logged in, and so on. Anyone reading a screen such as the device management list has to guess what each number means, and a typo in one of them would fail silently. The comparisons should use the shared named status values instead of literals. Every screen must keep the message it shows for each code today. The aim is code that reads clearly and stays consistent when the server's codes are reviewed.

In the device management fragment, three places compare a server result with literals. The feed-send callback checks `retV` against 1, then 8, then 7. Both device-list refreshes call `RequestDeviceListWithUserIDCommon` and check `httpResponse == 1` before rebuilding or updating the list. The meaning of each number is only written down in nearby comments. The other callers in the app do the same thing, so there is no single place that says what a code means.

I'll import `Operate_Status` from the base package. Success becomes `Operate_Status.REQUEST_SUCCESS` and the bad-parameter branch becomes `Operate_Status.UNVALID_PARAM`. These constants are meant to equal the old 1 and 8, so nothing should behave differently. I still need to confirm those two values in the class before relying on that. I am not renaming or wrapping the codes in an enum. The native and user managers return plain ints, so int constants drop in without touching the call signatures.

The 7 branch in the feed callback is the tricky one. Elsewhere, such as the task screens, 7 is treated as `CONNECT_UNLOGIN`. Here it shows the offline message, and the comment says 2 maps to offline as well. I'm leaving that literal alone for now and will look again at whether 7 really means offline for feed requests. Other screens get the same treatment: `RegisterActivity` compares against named values such as `VER_CODE_ERROR` and `USERID_HAS_REGISTER`, and checks `UserBaseClass.Obj_Empty` instead of -1099. The messages chosen and the branch order stay the same everywhere.

A test should feed each code into the callbacks and check that the same snackbar string appears as before. It should also pin down that the device list is replaced only on a success result and left untouched for any other code.